When an order's card write is left waiting, the user can go back, read a different card, and take it away. If the order's own card is then laid on to write again, the write should go to that card and succeed, crediting the paid amount. It must not be confused by the card read in between.

The scenario: an interconnect card is read and taken away, then paid for 10.00元, so the write is left waiting. The user goes back and taps a local card, which gets read and shown by number. That card is taken away, and the order page is opened to write again with the original card. The failure is probably that the activity keeps the most recently read card as its current card, so the retried write targets or checks against the wrong card. The fix is likely in the write-again path: it should match the card on the phone against the order's card number and not against whatever was read last. I still need to confirm where that state is kept.

I'm pinning this with a test. It asserts "写卡成功!" on the write-again and checks that the card's balance goes from 1000 to 2000. That shows the order's card got the credit and the other card did not interfere.